Several test classes each carry their own private copy of the "log in through the login screen" helper, next to the shared one in the test base class. The copies differ in what they wait for before typing the SMS code and before calling the login done. The suites should use the one shared login, and it must be reliable enough for all of them, including tests that switch from one user to another partway through.

In this class, `login(mobile)` builds a `LoginActivity`, types the mobile number and taps `btn_code`. It waits until a "验证码已发送" toast has been shown, types `server.smsCode(mobile)`, taps `btn_login`, and then waits until `UserBeanDao.exist()`. The stated reason for the copy is to type the code only once the app has the server's answer. `ServerTestBase.loginAs` already does that: it records `ShadowToast.shownToastCount()` before the tap and idles until the count goes up. Waiting on a new toast is also sturdier than `showedToast("验证码已发送")`, which an earlier toast with the same text can already satisfy on a second login. So the only real gap is the final wait. `exist()` is true as soon as any user is stored, which means a second login could return while the previous user is still stored. The workflow test's copy worked around this by checking that the stored user's mobile equals the one being logged in.

I'll move that check into `loginAs`. It will idle until `UserBeanDao.get()` is non-null and its `getMobile()` equals `mobile`, which needs the `UserBean` import. Then every private copy can go: `login` here and in the detail and workflow tests, `logIn` in the profile test, and the static `logIn(server, …)` in the home test. Each call becomes `loginAs`. Any imports that only the removed helpers used are probably unused afterwards and should get a look. The tests that log in as 13800000096 and then as 13800000099, or as 13800000099 and then as 13800000098, are what pin the stricter wait down.